Full-screen ads forward shown, dismissed and failed-to-show events to the app's FullScreenContentCallback, but impression and click events are silently dropped. Apps that track impressions or clicks through this callback never hear about them. Both events should reach the app's callback.

In FullScreenContentCallbackStub, the transaction handling accepts codes 4 and 5, so the binder call returns true, but nothing else happens. The adapter's callback is only consulted for the other codes. As a result, onAdImpression and onAdClicked are never invoked. The existing test even encodes this as intended: its name says impression and click are swallowed, and the expected list holds only shown, dismissed and failed. I'll keep the existing early return for codes other than 4 and 5. For those two codes, I'll fetch the adapter's callback, null-check it as the other branches do, and call onAdImpression for 4 or onAdClicked for 5.

The test should override onAdImpression and onAdClicked and record them. It should assert that the heard list is shown, impression, clicked, dismissed, failed, in that order. It should still assert that an unknown code such as 6 returns false. I'll also rename the test, since it now describes forwarding of every event.